The callbacks in Fragment3's class-group list loading and its temporary-record method use parameter names that say nothing, `t` and `obj`. That makes the JSON-handling code harder to read and review. The parameters should have descriptive names that say what they hold: the server response in the listener callbacks, and the temporary class-group record being added. Behaviour must stay exactly as it is.

In the anonymous VolleyListerner inside Fragment3, the three overrides onSucess, onRet_0 and onToken_out each take a JSONObject named `t`. Only onSucess uses it, passing `t.toString()` into JsonUtils.listFromJsonWithSubKey with ClassGroupData and the "list" subkey. The other two ignore it: one hides the loading view, the other calls handleTokenOut on MainActivity. addTempData takes a Serializable named `obj`, casts it to ClassGroupData and inserts it at the front of mList. Those one-letter and generic names hide meaning. I'm renaming the callback parameter to `response` in all three overrides so they read the same way. I'm renaming the addTempData parameter to `tempData` to match its "add temporary record" doc comment.

Parameter names are not part of a Java signature. The overrides still match VolleyListerner, and callers of addTempData are untouched, so no other file needs to change. I'm not touching the parameter types either. Narrowing addTempData to take ClassGroupData would remove the cast, but it would also change the public signature and might break callers, which goes beyond a naming cleanup. The only thing to check is that `response` doesn't shadow a field or local that these method bodies rely on. A compile plus the existing list-loading flow is enough to confirm the behaviour is unchanged.